The firefly glow (corona) disappears once the pond is drawn. Its shader projects the glow far behind the firefly, beyond the pond surface, so the depth test discards it. The glow should stay visible over the pond, and a test should guard this.

In LotusRenderer the corona is drawn with glDrawElements while the depth test is still on. The corona shader places the glow far behind the firefly, past the pond geometry, so its fragments fail the depth comparison and are dropped. I could move the glow forward in the shader, but that would change where it sits and how it looks. Instead I turn GL_DEPTH_TEST off just for the corona draw and back on right after it. Depth writes are already masked around this block, so only the test itself matters. Turning it back on at once keeps later draws depth-tested as before.

To test it, the CountingGLES20 shadow needs to track glEnable and glDisable for GL_DEPTH_TEST. It should record the texture bound on unit 0 for every draw made while the test is off. The existing colour test in PondLifeTest then clears that list, renders a frame, and asserts the list is exactly six copies of fmCorona's textureID. That proves the glow is drawn and that nothing else skips the depth test.